The digit keypad of the timed input game no longer builds against the game screen. It refers to a listener package, a display method and fields that the input game activity does not provide under those names. The keypad should work with the activity as it stands: typed digits appear, correct answers are recognised, and each one counts toward the correct total that the score screen and saved result use.

In onClick, KeyboardView casts its listener to InputGameActivity and works on that activity's state directly. Backspace divides currentInput by 10 and appends the digit otherwise, so 123 becomes 12, and 12 followed by 7 gives 127. A value of 0 stays 0 with length 1. It then calls showInput, compares against correctAnswer and bumps correctCount. The activity probably has showAnswer and answer instead, and it counts correct answers in attendedQuestions. That is the field finishGame passes to GameIds.saveResult and the score screen shows as the correct count, with 7 or more counting as a pass. ProgressUpdateListener now comes from the listener package. The activity also has to declare currentInput and inputLength as public fields, because the keypad writes them.

I could add alias methods on the activity that keep the keypad's old names. I would rather point the keypad at the real names, so there is a single counter and nothing can drift between two of them. A test should check that entering the exact answer sets answered, calls showResult(true) and raises attendedQuestions by exactly one. It should cover backspace from 123 and from 0, and the truncated bonus, where timeLeft 30, 15 and 7 give 100, 50 and 23.